The bonus account SMS confirmation breaks when the code starts with 0. The app parses the typed code as a number, so "0427" goes out as "427" and is rejected. The app should send the code exactly as typed, and the test server should stop avoiding leading zeros.

Today SmsCodeDialog turns the typed text into an Int with toIntOrNull and hands that Int to order. FishkaRegistrationViewModel.confirmSms and FishkaRegistrationSmallMembers.onItemSelected then call toString on it. A leading zero is lost along the way. The fake BonusEndpoints only hid this, because it generated codes from 1000 to 9999, with a comment saying the app sends the code as a number. I'll make the dialog's callback take a String. The dialog still uses toIntOrNull, but only to reject non-numeric input, and then passes the raw text on. Both callers change their parameter to String and pass it straight into ConfirmSmsFishka. The server changes too: it formats codes as four digits with leading zeros, so real flows can produce them.

A random code starts with 0 only one time in ten, so relying on the generated code would make the test flaky. I'll add a test hook, textCode, that replaces the stored code. In BonusTest I'll set "0427", type it, and check that the card gets created. That shows the zero survives the whole round trip.